The shared string resource IDs are moving out of the base UI package into a common resources module, and screens still point at the old `StringRes2` holder. The search fragment needs to follow, including its network-error message. Its hot-word loading must also go through the file API's current method and response handler, so that search suggestions keep working after the move.

Today the search fragment imports `StringRes2` from baseui. It passes `global_net_error` to `checkNetwork` in two places: during setup, before loading hot words, and when the hot-refresh view is clicked. When the check fails during setup, it hides `txt_hot_search`. `loadHotWords` sets `requestLimit` to 50 and calls `getHotWords(searchType, 1, getHttpCallback())` on the file API. I am pointing the fragment at the resources module's holder, as `WebActivity`, `WpRatingBox`, `AlertChromeClient` and `BaseWpActivity` are also being switched. Keeping the constant name `global_net_error` means only the import and the qualifier change. A local alias or a re-export from baseui would keep the old holder alive, which defeats the move.

The hot-words call becomes `getFileName(searchType, 1, getHttpHandler())`. The arguments `searchType` and 1 and the 50 limit stay as they are. I still need to check that `getFileName` on the file API really serves hot words with this signature. I also need to check that `getHttpHandler` exists on `BaseWpFragment` and routes responses the same way `getHttpCallback` did. Otherwise the list fills incorrectly or silently stays empty. A test should check four things. Offline setup shows the network dialog with the net-error text and hides the hot-search header. Online setup issues the request with `searchType` and page 1. The refresh click reloads only when `searchApi` is non-null. The message text resolves to the same string as before.